The subscription buy list hides or shows the "now" price line by calling free-standing setVisible/setInvisible helpers with the view as an argument. Other adapters already use view-style calls such as setVisible() and setGone(). This list should use the same style so the code reads uniformly and the visibility behaviour stays unchanged.

Today SubscriberBuyAdapter decides per item on pricePeriod. For "month" it sets the period, price and "/月" texts and passes binding.tvNowPrice to setInvisible. For "year" it shows priceMonthly with "/月", passes tvNowPrice to setVisible, and fills tvNowPrice with "现在：¥" plus price plus "/年". PhotoDataAdapter already calls setVisible() and setGone() directly on its binding views. I want this adapter to follow that form, calling tvNowPrice.setInvisible() and tvNowPrice.setVisible(), with no change to which branch does what.

I still need to confirm that extension functions named setVisible and setInvisible exist on View and are imported here. I also need to confirm that setInvisible keeps the view's layout space and does not collapse it, otherwise the month row's layout would shift. Any remaining callers of the old argument-taking helpers probably need the same treatment before those helpers can go. One thing is left unhandled: an item whose period is neither "month" nor "year" still leaves tvNowPrice in whatever state the recycled view had. A test should bind a month item and then a year item to the same holder, and check that tvNowPrice is invisible and then visible with the yearly text.